The music class crashes with a null pointer when pause, resume or the per-frame event check runs before any track is loaded, or for a track with no event list. These calls are part of normal app lifecycle handling, so they should quietly do nothing instead of throwing.

Right now `pause()` calls `player.pause()` and the resume path calls `player.play()` with no check, so if no player exists yet, such as when the app pauses before music has ever started, we get a NullPointerException. Both methods already guard their bookkeeping on `events != null`. `checkForEvents()` calls `events.size()` directly, though, so a track loaded without events fails on every poll. The resume path also returns early when `PlayerProfile.isMusicEnabled()` is false, but that does nothing for a null player when music is enabled.

I'll wrap each player call in a null check and leave the `musicStartTime` elapsed/start-time swap under its existing `events` guard. Putting a single early return at the top of each method would also skip that timing logic. In `checkForEvents()` I'll add `events == null` as the first test of the existing condition, so it short-circuits before `size()` is called. Tests should pin down three cases. Pause and resume with no player must not throw. `checkForEvents()` with null events must simply return. A pause followed by a resume should still restore the start time correctly.